The answer-comment flow is only tested for a single reply, shown inline under the comment. Nothing checks what happens once a comment has more than one reply: which reply the inline preview shows, and whether "view more replies" opens a screen with the parent comment and every reply. That is how people actually read a longer comment thread, so a break there would go unnoticed. The existing scenario should grow to cover a comment with two replies, including opening the full list and finding the user's own reply in it.

Today `commentsOnAnAnswerAndRepliesToTheComment` has Bea post a question and an answer. The logged-in user comments through the UI, taps `txt_view_reply`, and replies through `YourAnswerActivity`. The test checks that the stored reply has `parent_comments_id` 1, then returns to the detail screen. There it asserts that the first comment row's inline reply fields, `comment_of_commenter_reply` and `commenter_name_on_post_details_reply`, show "Use blackout curtains by day." and "Asha Rao". With only one reply, the preview and the whole thread are the same thing, so the "view more" path is never exercised.

I want the thread to hold two replies. Before the user taps reply, I seed one from Bea through the backend helper with `Queries.comment(backend.store(), bea, 1, "Same question here.", 0, 1)`. The trailing 1 is probably the parent comment id, matching the `parent_comments_id` the test already checks. Because it is created first, it is the older reply. I then expect the inline preview to show "Same question here." and not the user's newer reply. That probably reflects the preview showing the first reply, and I should confirm the adapter really orders replies that way. I am not going to assert on the preview's name field anymore, because the assertion that follows covers who wrote what.

Next the test taps `txt_view_more_reply` and opens `CommentRepliesActivity`, which needs importing. I check that the header's `comment_of_commenter` holds the parent comment text. The replies list probably loads asynchronously, so I use `assertSoon` to wait until `recycler_comment_replies` reports 2 items, and I avoid reading the adapter count once straight away. For the contents I collect the list's texts and check that they contain both "Asha Rao" and "Use blackout curtains by day.". Checking membership and not fixed rows keeps the test independent of the order inside the full list. That order is not what I am pinning down here.

The test name no longer fits, so I rename it to `commentsOnAnAnswerRepliesToTheCommentAndReadsTheReplies`. The seeded reply has to go in before the UI reply, or the preview expectation flips. The stored-reply check on `parent_comments_id` stays as it is. The test should pin down three things: the preview shows one reply when there are several, "view more" reaches the replies screen with the right parent, and that screen lists both replies, including the user's own.